In the past-lottery list, the original price strikethrough wipes out the text view's other paint settings, such as anti-aliasing, so the price can render jagged or look different from neighbouring text. The original price should keep its normal styling and still show as struck through.

Right now the past-lottery adapter binds tv_originPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the TextView already had goes away, and only the strikethrough is left. Anti-aliasing is probably among the lost flags, and that would explain rough-looking text. Because items are recycled, the same paint gets this call again on every bind. The overwrite happens each time, and after the first bind there is nothing left to keep.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and is idempotent across rebinds. I could use a strikethrough span on the text, but the paint approach is already used here, so I'll keep it. A test should check that tv_originPrice's paint flags still include the ones it had before binding and that the strikethrough bit is set, including after the row is bound more than once.